In the method of GisEsriGeometryUtils that converts a GIS multipoint into an Esri Multipoint, the local builder is named `temp`. That name says nothing about what the variable holds. It should get a descriptive name so the conversion reads clearly. Behaviour must not change.

The conversion returns null when the input is null. Otherwise it creates a MultipointBuilder for the target wkid and appends each converted point to the builder's own point collection with getPoints().add. It then returns toGeometry(). The variable holding that builder is called `temp`, which suggests something throwaway. In fact it is the object whose contents become the result, and the existing comment stresses exactly that. Renaming it to `builder` makes the comment and the code agree. I'm not extracting or restructuring anything, because the logic is already minimal and correct.

This is a purely local rename across three uses: the declaration, the loop body and the return. There are no callers or signatures to update. The same cleanup is going on nearby, in the GMapView scale range and the GpsApiUtils road and GCJ-02 point names. No new test is needed. Existing multipoint conversion tests, if any, should still pass unchanged, including the null-input case.